When the cover of a composition is set or removed in the editor, the open compositions list keeps showing the old cover. And when another app deletes the audio files, their rows stay, marked missing. Those rows should show no cover, with no error or crash log.

The cover loader only decides whether a row needs reloading by comparing composition ids. A row the editor changed has the same id, so the list leaves the stale image in place. I plan to key `displayCover` on the whole `gi.Composition`, since its equality covers the file's time and size and the cover time. `CompositionsListFragment` and `LibraryFoldersFragment` then pass the composition instead of its id.

In `LoadArtworkCallable.call` the `File` local is used exactly once. I inline `fileLocator.toFile(item)` into `AudioFileIO.read` and drop the `java.io.File` import. The `CannotReadException` wrap into `MessageCauseException` stays as it is. One thing does move: `toFile` now runs inside the outer try. If it throws for a missing row, that failure probably now reaches the same outer catch as a read failure, and I need to check what that catch handles.

The tests should pin down two things. First, covers of deleted files load as an empty result, with no NullPointerException logged and no crash file. Second, an editor cover change reaches the open list. That editor test needs `LauncherJobTest.pick` made public.